ValidationUtil has a block of alias methods that only forward to other members under different names. Examples are isValidPhone, isMobileNumber and isValid for isPhoneNumber, and isValidIntent for isNotNull. Callers should use the real method names and the aliases should go, so each check has a single name.

The end of ValidationUtil holds thin forwarders, marked as callers' other names. These are timestamp, decodeBitmap, getDrawableId, isMobileNumber, isValidPhone, isValid(String), isEmptyList, isValidIntent, isValidJson, isValid(JSONObject) and isEqual. Each one just returns the result of getTimestamp, decodeSampledBitmap, getDrawableResId, isPhoneNumber, isEmpty, isNotNull, isNotEmpty or compareStrings. Three different names for the phone check, plus an overloaded isValid that does unrelated things depending on the argument type, make call sites hard to read. I can drop the whole block. Behaviour stays the same because every alias is a pure delegation.

Every caller has to move to the target name. That covers the reset, rebind, forget-password and update-guest activities, AccountManager.isSessionValid, PayOrderResponse, NoticeDialog, WeltatraGame's listener checks, SelectImageActivity's decode, and the PreferenceStore comparison along with its comment. The isValid overloads need care: the String one maps to isPhoneNumber and the JSONObject one to isNotEmpty. Callers of timestamp and getDrawableId still need a project-wide search. The main check is that the build compiles. Existing phone-validation behaviour should remain identical.